The message-tag type in the config messages package has been renamed, and the label provider's tag lookups now return the new type. The attribute list builder still refers to the old name, so it no longer compiles. It needs updating with no change in behaviour.

In the counting loop, AttributeListBuilder looks up each note's tag with labelProvider.findTag(note) and stores the result in a local of type MessageInfo. When the result is not null, it checks it against MessageFormat.COMBINED through getFormat() and increments contentCount. findTag now probably returns MessageTag, so the old import and the declared type no longer match. Java has no type alias, so I can't keep the old name around as a shim. The least disruptive fix is to change the import and the local's type and leave the variable name info and the logic as they are. AttributeComparator already has the same swap for getTags() and findTag().

I still need to check that MessageTag keeps getFormat() with the same meaning. The null check for notes without a tag stays the same. A test should confirm that contentCount still counts only COMBINED tags and that tagless notes are skipped.